When the main panel of the AAlimenteKinder form fails to build, nothing is reported. The error is silently discarded, and null is handed on to be added. Failures should be logged the way other forms log them, so that a broken panel can be diagnosed.

Right now the getter tries to construct an AAlimenteKinderPanel and, on any Throwable, calls logError(e). In AAlimenteKinder, however, logError is overridden with an empty body, so the error disappears. mainPanel stays null and gets passed on to add. The comment there even says the error is swallowed. The cause is just that empty override. I could delete it, but keeping an override that delegates to super.logError(e) makes it clear that this form logs on purpose and leaves room to add form-specific handling later. I also need to update the comment so it says the error is logged.

This does not fix the null being handed to add. A failed creation still leaves mainPanel null, and only the logging changes. What the parent's logError actually does still needs a look. A test should force the panel constructor to throw and check that the Throwable reaches the inherited logging.